The cashback raise screen has nothing on its view model that matches what the user does on screen. The view model only offers store-level operations: invoke a transfer, update the amount, update the receiver and set a recommendation. The screen has to work out amounts and receivers itself.

The view model should take the screen's events directly. A tap on the receiver row should ask the screen to open the card picker. Send should transfer the last entered amount. An amount edit and a picked card or wallet should flow into the state. Loading the cashback wallet and the commission rate should also live inside the view model.

Today `CashbackRaiseViewModel` extends the SDK's `BaseViewModel` and implements `CashbackRaiseContract`. That contract exposes `invokeTransaction`, `loadInitialData`, `updateReceiver`, `updateAmount` and `setRecommendation`. Its store is built with `createContainer(CashbackState(), onCreate = ::init)`. Every screen interaction has to be translated into one of those calls by the screen. The clearest example is sending: the state keeps the amount in minor units, so whoever calls `invokeTransaction` has to divide by 100. Nothing on the view model answers "the receiver row was tapped".

My plan is to implement a screen-facing contract, `CashbackRaiseViewModelContract`, which extends `CashbackRaiseContract` rather than replacing it. That way the existing store operations keep their signatures, and the new entry points are thin delegations:
- `onAmountChanged` forwards to `updateAmount`.
- `selectSource` forwards to `updateReceiver`.
- `onCardSelectionClicked` posts `Effect.SelectReceiver` from inside an intent.
- `onSendClicked` reads `container.stateFlow.value.amount.value` and passes it divided by 100.0 to `invokeTransaction`.

I could have had the screen keep doing the conversion, but then every caller would repeat the minor-unit arithmetic. Keeping it in one place is the point of the change.

The new contract file lives alongside helpers built on the androidx `ViewModel`. Its `createContainer` is an extension on `ViewModel` returning an `OrbitContainer` backed by `viewModelScope`. So I switch the base class to `androidx.lifecycle.ViewModel` and take `OrbitContainer` under the `StoreDelegate` name, which leaves the `container` declaration unchanged. `Lazy` becomes `dagger.Lazy`, which probably matches what the injector hands in.

The commission update moves into a shared `updateCommission` extension that receives the view model. It needs to read `commissionInvoker` and `cashbackRate`, so both go from private to internal. I route it through `cashbackCommissionUpdate`, and `loadCommission` calls that, so there is one path for asking the rate.

For the wallet I add `loadWallet`:
- It sets `isLoadingCashbackWallet` to true, calls `fetchWallets`, and takes the first `CashbackWallet` from a `Result3.Data`.
- It then clears the loading flag.
- If the call returns a `Result3.Error`, it posts `Effect.ShowError`.

One edge case matters. When the result is an error, or data without a cashback wallet, the code falls back to `state.cashbackWallet`. A failed refresh therefore keeps a wallet that was already loaded, and leaves none only if none was there. The doc comment says "a failed load leaves none", which only holds when no wallet was loaded before, so that wording still needs a look. The loading flag must be cleared on both success and failure.

In `setRecommendation` the branches now match `Action.Dismiss` and `is Action.Amount`, while the parameter is still typed `Recommendation`. I still need to confirm how `Recommendation` relates to `Action`, probably an alias, so that the `when` stays exhaustive. Other code that referenced `Recommendation.Amount2` or `Recommendation.Dismiss` also needs updating, and the fragment has to call the new entry points instead of the store-level ones.

Tests should pin down:
- `onSendClicked` with a state amount in minor units invokes the transfer with that value divided by 100.0.
- `onCardSelectionClicked` emits exactly `Effect.SelectReceiver`.
- `selectSource` and `onAmountChanged` reach the same state as `updateReceiver` and `updateAmount`.
- `loadWallet` with data containing a cashback wallet stores it and ends with the loading flag false.
- `loadWallet` with an error keeps the previous wallet, clears the flag and posts `ShowError` with the result's error.